The binding for the mode-select screen (fragment_mode_select) still depends on a project-local drawable helper from the `res` package and on an unclear `d()` call. The other bindings no longer use either. As a result, the class does not match the rest of the data-binding layer. Setting the view model through the generic binding-variable path also does nothing, so code that binds layouts by variable id cannot attach this screen's view model. The binding should load its icons and button backgrounds the standard AppCompat way, announce view-model changes properly, and accept its view model through the generic path.

The mode-select binding chooses between selected and unselected resources in its bind step. Based on `firstSelected` and `secondSelected`, it picks `icon_mode_selected` or `icon_mode_unselected` for the two icon views (`mboundView2`, `mboundView6`). It picks `sel_rect_10_green_gray` or `rect_10_e0e0e0` for `btnFirst` and `btnSecond`. Each of these drawables comes from `DrawableLoader.getDrawable` in the `res` package. The label colors already come from `ViewDataBinding.getColorFromResource`. After `setViewModel` sets bit 2 in `mDirtyFlags`, it calls `this.d()` and then `requestRebind()`. There is no `setVariable` override in the parts I'm working with, so a caller that sets the variable by id gets no view model bound here.

The sibling bindings are moving the same way. The error-scan binding and the guidance binding both drop their own `DrawableLoader` imports for `AppCompatResources.getDrawable`. They also pick up `com.minevo.pelsatec.BR`, and the guidance binding replaces short, unclear method names with the real `ViewDataBinding` API (`executeBindings`, `invalidateAll`, `updateLiveDataRegistration`, `safeUnbox`). This class should follow the same pattern. Otherwise it keeps the only remaining dependency on that helper and on a call whose meaning is unclear.

For the drawables, I'll call `AppCompatResources.getDrawable` with each view's own context, exactly where the loader is called now. AppCompat is already a dependency. Its getter also handles vector and tinted resources correctly on older API levels, which a hand-rolled loader may not. I keep the same context for each view: the icon contexts for the icons, and `btnFirst.getContext()` / `btnSecond.getContext()` for the backgrounds. That way theme resolution doesn't change. The getter can return null, but the current code already assigns its result to plain `Drawable` locals, so nothing downstream changes.

For `d()`, I don't want to guess what else it did. What `setViewModel` needs at that point is to tell observers that the `viewModel` property changed, so I use `notifyPropertyChanged(BR.viewModel)` before `requestRebind()`. Importing the generated `BR` class gives me the id.

I'm also adding a `setVariable(int, Object)` override. It matches `BR.viewModel`, casts to `ModeSelectGuideViewModel`, delegates to `setViewModel`, and returns true. Every other id returns false, so generic callers can tell an unknown variable apart from a handled one. A null view model passes straight through to `setViewModel`, which should be fine. The existing else branch in the bind step is the no-view-model path. A value of the wrong type throws `ClassCastException`, as other data-binding setters do. The listener and `SingleLiveEvent` handling stay as they are. I still need to check that the abstract base class declares `setViewModel` with this signature, and that the layout's variable really is named `viewModel`. If it isn't, `BR.viewModel` won't exist or won't match.

Tests should cover three things. First, in mode 0, `btnFirst` gets the selected background and `mboundView2` the selected icon, while the second button and icon get the unselected resources, and the reverse for the other mode. Second, `setVariable(BR.viewModel, vm)` returns true and leads to a rebind against `vm`, while an unrelated id returns false and leaves the binding untouched. Third, a property-changed callback registered on the binding fires with `BR.viewModel` when the view model is set.